This dispatcher class, which builds screen templates, fragments, adapters and paging sources by integer case, still refers to classes and fields by short, opaque names. Other parts of the project now declare them under descriptive names, and some view fields are exposed differently. As a result this file no longer lines up with the types it constructs, and it is hard to read or review. It should refer to the same types and members the rest of the project declares, so that it compiles again and each case says plainly what it builds. Runtime behaviour should not change.

Right now `j_2` switches on `y` and, in `d()` and `a()`, builds objects from `z`. Case 8 builds a bookmark screen object from an `ArticleBookmarkScreenView` and five callbacks. Three of them are `paging.h3_2` instances with ids 1, 2 and 3, and two are `c4.i_2` with ids 0 and 1, all bound to `v.getViewModel()`. Case 12 builds a `g4.f_2` from a `ResourceListScreenView`, its view model's `query`, and two `h3_2` callbacks with ids 11 and 12. Case 13 wraps a `ue.l_2` in a `t3.v_2`. Case 14 builds an `i4.e_2` with an `h3_2` callback with id 13. In `a()`, case 7 returns an `x3.d_2` paging source, and the return type is `z3_2`.

The other files in this change give these types descriptive names. The generic view-model callback becomes `ScreenViewModelReference`, and the article one becomes `app.article.ArticleViewModelFunction`. The built objects become `ArticleBookmarkScreenTemplate`, `ResourceListFragment`, `VideoListAdapter` and `GalriNiaFragment`. The paging source becomes `app.paging.VideoPagingSource` with an `app.data.RemoteKeysDao`. The return type becomes `androidx.paging.PagingSource`. The function and unit types become `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the logger type in the second switch becomes `app.logging.LogForest`. On `ResourceListScreenView` the lazy holder is now reached as `viewModel$delegate`. `GalriNiaScreenView` still exposes `viewModel`, so case 14 keeps that name. This file has to follow those names or it does not build.

I keep every integer id and every argument order unchanged, because those ids pick behaviour inside the callback classes. Renaming the class does not change which method id 11 or 13 dispatches to. In case 12 I keep the shape where `viewModelRef` and the inline `getValue()` read the same delegate. The comment there relies on this: the query and both callbacks share one instance. I still import `z3_2`, because the cast on the value read from `uiState.x` still uses it, even though the method's declared return type is now `PagingSource`. I could rename the local `sig` in `d()` in the same pass, but only its declared type has to change, so I leave the name alone.

One spot does not map cleanly. The default branch of `a()` read `vm.uiState` from `ArticleBookmarkScreenViewModel`, but that view model now keeps its factory private, so the field can no longer be reached from here. I set the local to null with a comment saying why. The next line still dereferences `uiState.x`, so this branch would fail if it ran. Before I finish, that read needs a proper route through whatever the view model now exposes, or the branch needs to be shown to be unreachable. The rename alone does not make it correct.

Beyond this file, I should check the other places that use `h3_2`, `c4.i_2`, the old `viewModel` field on `ResourceListScreenView`, and `x3.d_2`. The `x3.d_2` cast in the logging case still uses the old name, and whether that matches the new `VideoPagingSource` needs a look. The `ke.k_2.a` value that is now typed as `kotlin.Unit` should also be confirmed to actually be that type.

A test should build each case in `d()` with a matching `z` and check that the result has the expected class. It should also check that the callbacks carry the same ids, 1, 2, 3, 11, 12 and 13 for the view-model reference and 0 and 1 for the article function. For case 12, the test should confirm that both callbacks and the query come from the same view model instance. Case 7 of `a()` should return a paging source built from the adapter's two fields. The default branch needs its own test once its data source is settled.